The signal generator carries needless clutter. It casts the settings result explicitly, and it keeps throwaway local variables for each feature flag before looking the flag up. This makes the code noisy and harder to read. I want it tidied so that it is easier to maintain, with no change to which signals are produced or when.

Today the constructor takes the value from app.core.Services.instance.settingsProvider.get() and casts it to app.settings.AppSettings before assigning it to settings. In generateSignals, Flags.ENABLE_SEQUENCE_NUMBER and Flags.ENABLE_BUNDLE_SIGNALS are each copied into a local Flag variable. That variable is used once, as the key into flagManager.values. None of this adds meaning. The cast is probably redundant if the provider is already typed to return AppSettings, though I still need to check that, because without the right type the assignment won't compile. The locals are single-use aliases.

I will drop the cast and pass the flag constants straight into flagManager.values.get. I am keeping the Boolean cast and the booleanValue() call, since the values map likely holds plain objects. Behaviour has to stay the same. seq_num still goes into signalParams.params rather than the returned bundle. When bundle signals are enabled, signalConfig.update(requestInfo.index) still runs before bundleProvider.getBundle() is merged. A test can pin this down by toggling each flag and checking where seq_num lands, and the order of the update and the merge.